Calling any MdmSupportByWelteDex method after initSdk but before the service connects currently throws a NullPointerException at the caller. Early calls should return the usual failure defaults, the same as a failed binder call, so callers never crash while the bind is pending.

Right now mIMdm is null until onServiceConnected runs. Every wrapper method catches only RemoteException, so a call like getSdkVersion made in that window dereferences null and the NullPointerException reaches the caller. I could add a null check to each of the many forwarding methods, but that touches every method and is easy to miss in new ones. Instead I will start mIMdm as a dynamic Proxy over IMdmClient whose handler always throws RemoteException("not bound"). The existing catch blocks then return "", false or def with no per-method edits. onServiceConnected writes the field on the main thread and callers read it on any thread, so I will make it volatile. The class javadoc and the comment in bindServer also need to say this.

For the test, the singleton in the existing test is already connected, so I will reach the private constructor through reflection to get a fresh instance. I call initSdk, check that getSdkVersion returns "" without throwing, then run idle() and check that it returns the real SDK_INT string.